The online-status sync in PromotionSwitchDialog reaches RxJava through unclear short aliases such as `r.a`, `.b(io.reactivex.f.b_2.Cwa())` and `io.reactivex.android.b.b_2.mwa()`. These are hard to read and may not resolve against the real library. The chain should use the standard RxJava 2 API and keep its current behavior.

Today the dialog builds its sync from `OnlineStatusCallable`. It picks a background scheduler, then a main-thread scheduler, and hands the Boolean to `SwitchResultConsumer(this)`. The comment already says this. The trouble is that every step goes through a name like `r`, `a`, `b`, `Cwa` or `mwa`. Nobody can tell what they mean without guessing, and the same names turn up in other dialogs, requesters and presenters. So the fix is to use the names the library actually publishes: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I use the same fully qualified scheduler calls as most of the sibling files so those call sites look alike. I don't wrap this in a shared helper; that can come later. The single-consumer `subscribe` stays as it is, with no error consumer added, so failure handling does not change. A test should check three things: the callable runs off the main thread, `SwitchResultConsumer` gets the Boolean on the main thread, and the file compiles with only the `io.reactivex.Observable` import.